In the follow-detail list, a failed "load more" request skips that page on the next attempt, so items go missing. Also, once the "no more" footer appears, the list immediately asks for another page instead of staying finished. Paging should retry the same page after a failure, and it should stop cleanly when there is no more data.

Right now the loader increments `page` before sending a load-more request. `onError` clears the adapter and toasts only when `page == 1`, and otherwise it just calls `adapter.stopMore()`. Nothing rolls the counter back, so the next scroll asks for `page + 1` and the failed page is lost for good. The fix is to step `page` back inside the later-page error branch, before `stopMore()`. I prefer that to moving the increment into the success path because the request map is probably built from `page` right after the increment, and changing the order there is more invasive. The first-page branch is unaffected, since a refresh resets `page` to 1 anyway. I'll update the comments that describe the old skip behaviour.

Separately, `onNoMoreShow` calls `adapter.resumeMore()`, which pushes the footer out of the no-more state and triggers more requests. That should become an empty callback so the end of the list stays put. A test should check two things: after a failed second page, the retry requests page 2 again; and once no-more is shown, no further load fires.